In the prologue video screen, the runnable that shows the plant content and sizes the views uses unclear local names, bgParams1 and bgParams2. The second one isn't even for the background. The names should say which view each layout object belongs to, so the sizing logic reads correctly. Behaviour must not change.

Right now the runnable makes plantContent visible. It then takes the layout params of background, sets their height to settingsHeight and applies them back. It does the same for plantContent with keyboardHeight. The two locals are bgParams1 and bgParams2. The "bg" prefix implies both belong to the background, but the second belongs to plantContent. Someone reading quickly could easily mix up which height goes to which view. This fits a wider cleanup of numbered names, like initAll2 and size2 elsewhere.

I'll rename them to backgroundParams and contentParams and touch nothing else. The order stays the same: visibility first, then the two getLayoutParams, height and setLayoutParams pairs. Both locals live only inside run(), so no other code refers to them. There is no new behaviour to test. A check that after the runnable the background height equals settingsHeight and plantContent's height equals keyboardHeight would pin down the mapping.